Uploading a task image and reporting a live stream from the watch screen no longer builds against the current upload use-case API. The `uploadImageAndReport` extension on `WatchStreamViewModel` should compile again and keep its behaviour: upload the bitmap, then report it under the same random file name.

Today `uploadImageAndReport` builds an `UploadParam` without a type argument and calls `uploadTaskUseCase.execute(param)`. Other view models such as `CommonVideoCallViewModel` are moving to an `UploadParam<Bitmap>` with an explicit type argument, and use cases are invoked as functions (`getOwnUserProfile.invoke`). So this call site probably no longer type-checks and needs the same treatment. I will give the parameter `Bitmap` explicitly, matching the other view model, and call the use case through its invoke operator rather than `execute`.

The flow logic stays as it is. The UUID file name is shared by the upload and `reportLiveStreamWithImage`. A thrown error emits `ReportStream(false, null)` through `catch`. Only a true result goes on to the report. A test should pin down three things: the uploaded name equals the reported name, an error produces the failed event with a null payload, and a false result never calls the report.